The embedded Tomcat that runs the example web app at /ejemplo has no realm. Container authentication of the private folder cannot work. Tomcat should authenticate those requests against the library's realm, with roles checked for the clinical-history resource. That way the example shows container-managed security working end to end.

ServidorWeb builds the /ejemplo context, registers the JNDI resource jdbc/poolBD and adds the context to the host. It never sets a realm. Any security constraint on the private folder therefore has nothing to authenticate against. The library's RealBase is abstract over the resource it checks, so the example needs its own small subclass that returns resource 10. I set that subclass on the context itself, not on the engine or host, so only this application uses it.

RealBase also has to change elsewhere so it works here. It needs to put the LDAP connection in the context cache, as LoginForm does, and to load the user by login so roles are looked up by NIF. The test should pin down several cases on the private folder: no credentials gives 401, a wrong password gives 401, a valid user with the role gives 200 and the page shows the user name, and a valid user without the role gives 403. The cases after the wrong-password one also depend on the LDAP credentials being restored after a failed bind.